The page and document types now live in the view package, where `Page` replaces `ControlFlags` and `Document2` moved there, and the document's page list is now reached through `getItems3`. ZoomManager still imports the old model types and calls `getPageList`, so it no longer fits the rest of the code. It should be brought in line so it builds and keeps tracking the selected slide when zoom changes.

When the zoom value is set, ZoomManager clamps it to zero or more. It then reads the current selection from SelectionManager, and if that selection is a `ControlFlags` it keeps it as the old selection. Next it looks up the slide at the zoom position with `document.getPageList().getSlideAt(value, true)`. Where the old selection is null or differs from the new slide, the block that follows runs. All of this depends on `com.lorrodor.shasta.model.ControlFlags`, on `Document2` from the model package, and on `getPageList`. The other callers are moving to `view.Page`, `view.Document2` and `getItems3()`, so this file has to move with them.

I keep the logic exactly as it is and change only the types. The imports become `view.Page` and `view.Document2`, the instanceof test and cast use `Page`, and the lookup goes through `getItems3().getSlideAt(value, true)`. The instanceof check stays, so any selection that is not a page still leaves `oldSel` null. It is still worth checking that `getSlideAt` on the item group returns `Page` with the same meaning as before. A test should set the zoom and confirm that the selection changes only when the slide under it differs.